The debt test checks the computed debt only on the older debt view. Nothing verifies that the Stripes debt page for a debtor with a single creditor shows the same debt. A regression there could go unnoticed. Extend the test to cover that page too.

The test already builds a debtor with one creditor, computes the debt, and checks that the older page puts "dlug" and a one-element "listaPozycji" into the session. The Stripes page DlugDluznikaAction has no coverage in this scenario. I want the same test to confirm three things. When the action is called with only "osoba.id", it picks the sole creditor itself. It forwards to the debt JSP. It exposes the same figure. Reusing the existing setup keeps the comparison honest, because both pages see the same data.

I drive the action through AkcjeStripes.akcja with "/DlugDluznika.action" and the debtor's id. I then assert that the forward path is "/jsp/dluznik/dlugDluznika.jsp", that getIdWierzyciela equals idWierzyciela, and that the request attribute "dlug", a DlugDluznika, reports getDlugFA of 1000.0 within 0.001. The 1000.0 figure is probably what the fixture's payments produce. I should check that before relying on it.